The shared screen-content lambda that many screens use no longer matches the code it calls, so the module does not build. The PIN screens (create, confirm and enter current PIN) now take a validator instead of the old pin screen config. Several state classes, composables and constants it reads have new names. These include the medical institution search state, the contracts tab state and its empty state, the certificate check state, the confirmation dialog and the contact details clarification content. Please bring this file in line with the current declarations so it compiles and each screen keeps rendering as before.

This lambda dispatches on caseIndex and renders one screen per case from primary, secondary, tertiary and quaternary. Right now it reads members and calls functions that no longer exist under these names. The three PIN cases cast secondary to PinScreenConfig and pass it to ConfirmNewPinContent, GalmeLinScreenKt.ScreenContent and EnterCurrentPinScreenKt.PinScreenContent. PinScreenContent now takes an app.validation.Validator as its second argument, and the confirm screen's file already imports Validator. So the cast and the import both have to switch to Validator. I still need to check that every place building these lambdas actually puts a Validator into secondary. Otherwise the cast fails at runtime, not at compile time.

The other breaks are renames in state classes and composables. In the medical institution case, the text I pass as the description now comes from placeholder, and the list now comes from medInstitutions. In the contracts tab, the non-empty check and the list come from brigadeIcons, the count comes from additionalDalvalioCount, and the info text comes from buttonText. The empty state's second string is now message, not description. Some of these names are unclear for what they hold, such as a count called additionalDalvalioCount. Still, they are the fields the state classes declare and the ones ContractsList is fed from, so I follow them. I keep the local names items, totalCount, infoText and description. That way the calls to InstitutionListContent, ContractsList and EmptyState keep the same argument order and the visible behaviour stays the same.

In the confirm-action case, ContactsHeader is now ConfirmationDialog with the same argument list: onConfirm, the quaternary callback and the composer. In the clarification case, ContactDetailsContent is now ClarifyContactDetailsContent, again with the same arguments. The main activity case reads a static int from MainActivity into a local that nothing uses. That field is now $stable and not DEFAULT_FLAGS. I only rename the read and leave the MainContent call alone.

Two spots are less obvious. In invoke, the local holding Unit.a gets the fully qualified kotlin.Unit type. The bare Unit name probably resolves to something else in this file, and I want the declared type to be the Kotlin one. In the certificate check case, collectValueAsState no longer accepts the view model's uiState as it is. I wrap it with F6.L_2.of first. The name is unclear, and I should check that this wrapper doesn't change how often the state is collected. The same holder is still read for the alert and the outdated flag, so that logic stays as it is.

I'm keeping this to mechanical renames and not reworking any composition logic. The remembered callbacks, the group keys passed to composer.Q and the p(false) calls stay exactly as they are. Changing those would shift the group structure and could break recomposition in ways a rename never would. The callers in the PIN screen files are changing alongside this file. So the remaining work is to confirm that the other lambdas and call sites pass matching types into these slots.

A test should check that the module compiles. It should also render the contracts tab three ways: with a non-empty list, with an empty list (title and message shown) and while loading, where nothing is drawn. It should check that each PIN screen gets the validator from secondary and fires its callbacks. Finally, it should check that the institution list shows the placeholder and the items, and that the certificate screen still reacts to updates of uiState.